On the goods order confirmation screen, choosing points to pay part of the order only changes what is displayed. The order that is submitted does not say how many points were used, and the payment screen still asks for the full total before points. The reduced total is also shown with float formatting, so it can come out as "￥94.5" or with rounding noise instead of a proper two-decimal price. Orders paid partly with points should tell the server the points used and charge the reduced amount. That amount should always be shown to the cent.

Today `onActivityResult` handles the points result (request 0, result 3). It stores `ScoreMoney` and `ScoreIntegral`, parses the adapter total and `ScoreMoney` with `Float.parseFloat`, puts the difference in `exchange`, and shows `"￥" + exchange`. The field comment says it plainly: the submit paths never read `exchange`. The direct-purchase bean and the shopping-cart bean go out without any points value. Both submit listeners then put the adapter's `getAllPrice()` into the "orderPrice" extra for `PaymentActivity`. So a user who applies points sees a discount that nobody acts on.

There are two causes. One is display: float arithmetic and string concatenation give values like "94.5" or binary noise, and a float does not keep cents exactly for large totals. The other is the data flow: the points choice is never carried into the order request or the payment. I move `exchange` to double and format it with `BigDecimal.valueOf(exchange).setScale(2, RoundingMode.HALF_UP)`, the same rounding the order-list adapters now use in `getAllPrice`. That keeps the confirmation total and the cart total in step. Once the scale is 2, `toString` already gives plain digits, so concatenating it gives the same text as `toPlainString`.

For the request, both submit branches set `Score = ScoreIntegral` on their bean, `byDirectorBean` and `byShoppingCarBean`. I still need to check that both request bean classes have a `Score` field and that `UrlAddr.requestUrl` serialises it under the name the server expects; they probably need one added. `ScoreIntegral` starts at "" today, which would send an empty score when the user never opens the points screen. I change its default to "0" so an order without points says so explicitly.

For payment I keep -1 as the "no points result yet" marker. That way I don't need to add a separate flag. The comparison is safe because -1 is assigned as a literal and only gets replaced by a computed value. While `exchange` is -1, both listeners pass the adapter total unchanged. Once it is set, they pass the formatted `exchange`, so the payment screen gets the same string the user saw. The zero-points case still sets `exchange` to the total minus "0". That recomputed total is shown even though the discount label is cleared, so the payment amount stays consistent with the display. I also update the comment on `exchange` and the parse comment to reflect this.

The adapters change alongside this. Their `getAllPrice` drops the substring trick, which cut a total like 1.1996E7 to garbage, and moves to `BigDecimal` plain strings. That matters here because their output is what I feed into `Double.parseDouble` and into the payment extra. A very large total would otherwise break both.

A test should pin down several cases. Applying points on each buy style shows the reduced total with two decimals, for example "￥94.50". The submitted request carries the chosen score. `PaymentActivity` receives the reduced price. Without ever visiting the points screen, the request carries Score "0" and the payment price equals the adapter total.